On the to-sign tab, the report editor now offers a way to open the images of the report being signed, but the tab does not respond to it. Picking that command should open the images for the exam of the selected signing item, including any orders linked to it, in the viewer the worklist already uses. It should do nothing if the item has changed in the meantime or nothing is selected. The editor's save command needs a decision too: signing keeps no draft, so save should do nothing here. Radiologists need to check the images before they sign.

Today the tab's anonymous listener on mReportEditor answers only signReport, which calls doSign(). The editor's listener interface probably now also declares saveReport and viewImages, so the tab has to implement both. Save is easy. The signing services keep no draft, and the edited report goes to the server with its signature, so saveReport stays empty. I'll add a comment explaining why it is empty.

viewImages takes only a SigningItemId, and the tab does not remember which item it is showing. updateSigningItem passes the item to the order info panes and then drops it. I'll keep it in a new mCurrentItem field, set it in updateSigningItem and clear it in reset(). When the event arrives, I act only if mCurrentItem is non-null and its getItemId() equals the id in the event. A request left over from an item that has since been replaced or cleared then does nothing and cannot open the wrong patient's images. I could look the item up through the table controller by id, but the tab already receives the item it displays, so holding it is simpler and keeps the check local.

To open the images I go through the WorkflowMediatorControl, calling viewOrder with a UniversalWorkflowItemId, the user name and null for the last argument. Today mWorkflowMediatorControl starts uninitialised. If the editor fires before a mediator is attached, that would be a null dereference. I'll initialise it to WorkflowMediatorControl.NULL_INSTANCE so an early request does nothing. The user name comes from dataService.getUser().getUsername(). I read it once in the constructor and keep it in a final field.

Building the UniversalWorkflowItemId follows the item's order list. The first entry of getWorklistOrders() is the primary order, and the rest are linked orders. I extract each order's id with WorklistOrderUtils.extractOrderId, collect the linked ones into an ImmutableSet, and hand both to OrderLinkingUtilities.createUniversalWorkflowItemId. That matches how linked orders are treated elsewhere, rather than sending only the primary order and losing the linked exams. The list is raw, so I cast each element to WorklistOrder. This helper assumes the item has at least one order. With an empty list, get(0) would throw, so I should confirm a signing item always carries its primary order.

Nothing else in this class should change: doSign, the refresh controller and the order info panes keep their behaviour. New imports are needed for ImmutableSet, UniversalWorkflowItemId, WorklistOrder, OrderLinkingUtilities and WorklistOrderUtils. Because the listener interface probably gained these methods, any other implementations of it will need the same two methods.

Tests should cover the following:
- With an item set through updateSigningItem, a viewImages call carrying that item's id makes one viewOrder call. The call carries the primary order's id, the linked ids from the remaining orders, and the data service user's name.
- A viewImages call with a different id makes no call.
- A viewImages call after reset() makes no call.
- Before any mediator is attached, viewImages does not throw.
- saveReport changes nothing and triggers no signing.
- A single-order item produces an empty linked set.